The goods tests drive screens in two ways: through the shared app driver, and through a private lookup helper that pokes views directly. One list test also asserts on-screen pixel overlap between the online tab and the search icon, which tests layout rather than behaviour. Tests should drive screens only through the app driver and check behaviour alone.

Today `GoodsScreens.id` resolves an id name and walks every root window, pop-ups included, returning the first shown match. The batch tests use it to open `right_icon`, set `offline_ck` and `online_ck`, and press `tv_confirm`, then call `settle` themselves. That duplicates what the driver offers. I plan to replace those calls with `app.click` and chained `app.check(...).click(...).settle(1)`, then delete `id` and its static import. I still need to confirm that the driver's click and check find views in pop-up windows and settle after a click, since `id` did the first and the tests did the second by hand.

In `c1AdvancedListFiltersByChannelCategoryAndStatus`, the check compares global visible rects of `title_tv2` and `right_icon2`. That is a layout check, probably fragile under the test runtime's layout. I will drop it along with the `Rect` import. The channel, category and status assertions stay as they are. After that, the batch tests should still pin down the `saleChannel` values for p3001 through p3003.